The map fragment's marker and info-window callbacks, along with many click and item-selection listeners across the app, name their parameters arg0 and arg1. These names say nothing about what is passed in. We want descriptive parameter names throughout, so the callbacks read clearly and are easier to maintain, with behaviour left exactly as it is.

In this fragment, onInfoWindowClick, onMarkerClick, getInfoContents and getInfoWindow each take a Marker called arg0. None of them reads that parameter. onMarkerClick returns false so the map runs its default click handling. The two adapter methods return null so the map draws its default info window. onInfoWindowClick is empty. Because the bodies never use the parameter, I can rename it to marker with no effect on behaviour, and no call sites change: the map invokes these through the interface, and Java parameter names are not part of a method's signature.

I'm using the names the listener interfaces themselves suggest rather than inventing new ones. That means marker here, v for View.OnClickListener, parent and view for item listeners, and id in place of aid. The same sweep covers the other fragments and activities. There's nothing to test beyond the build still compiling; the map's default marker and info-window behaviour stays the same.